On the order input screen, choosing one of my saved products from the product list does nothing, and saving a new product from there sends nothing at all. A saved product should stay on my list, even if my session has expired, and picking it should fill in the order's product, title and photos. Right now I have to retype everything.

In CUInput, onActivityResult handles the rotate-screen return (request 3) and a few other codes, but it has no case for the product list's result. Whatever the list sends back is simply dropped. I'll add case 5 for it. It guards on RESULT_OK, a non-null Intent and a non-null "model" extra. It then puts the product name into both input_product and input_title. If productImages is not empty, it splits that string on commas and appends each URL to urlList, plus its small version to smallurlList, and then refreshes the grid through adapter.addNeedsInfoList. I append rather than replace, so photos the user has already added are kept. The product's photos come after any already in the order's image list. Titling the order with the product name is a deliberate default, and the user can still edit it.

Picking only helps if products really get saved. So in CUProductActivity, run() needs to call "addproduct" with the form values and the uploaded image URLs. If the reply mentions a timeout, it should log in again once and retry. save() must read Name, Brand and ModelNo from the fields before it starts. The test should add a product after the sessions are dropped and expect "保存成功". It should check the stored product's fields, then pick that product and see it fill input_product and input_title. Finally it should confirm that the order's productImages starts with the product's images followed by a comma.